This fragment talks to the Facebook SDK, AdMob, Google Analytics and Firebase Remote Config through short, unclear type and method names such as `f`, `p`, `c_2`, `a_2`, `a()` and `b()`. Nobody can tell what a call does without guessing, and the names probably do not match the libraries' published API, so the code is hard to build and maintain. Every such reference should use the SDKs' documented public names. Behaviour must not change: the same ads, sharing, screen tracking and remote flags, and the same audio host override.

Right now `onCreateView` starts Facebook with `p.a(context)`, turns on two logging behaviours through `p.a(y.DEVELOPER_ERRORS)` and `p.a(y.GRAPH_API_DEBUG_INFO)`, builds the callback manager with `f.a_2.a()`, and builds a share dialog of type `com.facebook.d.c.b_2`. The ad code builds `c_2` requests through `c_2.a_2().a()` and calls `a(request)` on the `AdView` and `NativeExpressAdView`. The lifecycle callbacks call bare `a()`, `b()` and `c()` on the same views. Analytics goes through a `g` tracker, and remote config goes through `com.google.firebase.b.a_2`.

The problem is that these names carry no meaning, and `a` alone does several unrelated jobs. I have to recover each real method from where it is called. `bannerAd.a()` in `onResume` is resume. `b()` in `onPause` is pause. `c()` in `onDestroy` is destroy. On remote config, `b(key)` feeds an `if`, so it is `getBoolean`. `a("hostaudio")` has `isEmpty()` called on it, so it is `getString`. In the share builder, `a(Uri)` sets the content URL, `e(f_url[0])` attaches the verse text as the quote, and the final `a()` is `build()`. The capability check `b_2.a(com.facebook.d.b.d.class)` becomes `ShareDialog.canShow(ShareLinkContent.class)`.

I'll map each call site directly to the public API and not add a wrapper or helper layer. A wrapper would only hide the same calls behind another set of names. I'll also keep each spot's existing style. Where the code already uses fully qualified names, such as remote config, the ad request and the share dialog, I keep them qualified. Where it imports, as with `CallbackManager`, `FacebookSdk`, `LoggingBehavior` and `Tracker`, I swap the imports. That keeps the change mechanical and easy to review.

Behaviour has to hold exactly. The keys stay "native_ads", "campanhacrowd" and "hostaudio". `audioHost` is still replaced only when the remote string is non-empty. The share link still uses `firstSelectedVerse + 1` as the verse number. The screen name is still "/Biblia/<book name>/<chapter>", sent as a screen view hit. The Facebook `onActivityResult` forwarding stays inside its swallowing try/catch. The `ShareVerseTask` still builds content in the background and calls `shareDialog.show(content)` in `onPostExecute` on the main thread.

Other classes hold the same fields and call the same SDK entry points: `MainFragment`, the split-reading activity and `HymnFragment`, which also needs `SharePhoto` and `SharePhotoContent`. They have to move in the same change, or the shared types will disagree. I still need to search the whole project for leftover references to `com.facebook.d`, `c_2`, `com.google.firebase.b` and `analytics.g`. There are probably more beyond the files I already know about.

A test should first confirm the module builds against the published SDKs. Beyond that, it should pin down that remote config defaults drive `nativeAdsEnabled`. It should check that an empty "hostaudio" leaves `audioHost` unchanged and a non-empty one replaces it. It should check that the share URL contains `versionCode`, `bookCode`, `chapter` and the 1-based verse. And an instrumented check should confirm the ad views receive resume, pause and destroy at the matching lifecycle points.